Activities and fragments that handle server replies compare the response code against the bare numbers 4001 (token expired) and 2000 (success). These magic numbers are repeated in many screens, including the wash-car card list, garage, wash-car, refund detail, home, store detail and confirm-order screens. I want them to refer to one shared, named definition of the server response codes, so the meaning is clear and a code change happens in one place.

Right now the wash-car card list screen's response handler does three things. It parses dataBean.getCode() with Integer.parseInt. If a token is stored and the code equals 4001, it clears the stored token and opens LoginActivity with isTokenError. Otherwise, if the code equals 2000, it goes on to handle the data by msgWhat. The same two literals appear in the other screens' handlers, sometimes as == 2000 and sometimes as != 2000. Nothing ties those numbers to a name, so a reader has to rely on the comments to know what they mean.

I'll replace the literals with named int constants on a response-code holder in the core.net package, next to HttpRequestURL, and import it in each screen. I'm not pulling the whole token-expired handling into a shared helper. The branches differ per screen (fragment context, different toast arguments, == vs !=), and that would be a behavioural refactor, not a naming cleanup. The constants must keep the values 4001 and 2000 exactly, so each branch behaves as before, including the hasToken guard and the parseInt on non-numeric codes. A test should confirm that a 4001 reply with a stored token still clears the token and opens login, and that a 2000 reply still reaches the data branch.